When the unresolved-parameter dialog opens on a backup file that cannot be read or is not well-formed XML, the problem is silently ignored. The dialog still appears, and OK or editing a parameter then fails because no document was loaded. A broken backup file should instead be reported to the restore operation before any dialog shows. That way the user learns the backup is unusable rather than hitting an obscure failure later.

Right now intParser wraps the SAXBuilder setup and the build call in a try block that catches JDOMException and IOException and does nothing with them. If the file is missing or malformed, doc simply stays null, and the constructor goes on to build the UI and block in setVisible. The failure only surfaces later, when OK or an edit touches doc. I could add a null check on doc in those handlers, but that still offers the user a dialog that can never do its job. I could also wrap the error in some unchecked exception, but that hides a parse failure the caller should be able to tell apart. The simplest honest fix is to drop the empty catch and declare both exceptions on intParser.

The constructor already declares SAXException and IOException, so only JDOMException needs adding to it. Its Javadoc and intParser's should say that unreadable or unparseable files throw before the dialog shows. Callers that construct this dialog will now have to handle or propagate JDOMException, and I still need to check each of them. Otherwise they won't compile. A test should hand the constructor a backup containing just "<VAR" and expect JDOMException. It needs a timeout, because a regression would leave the modal dialog blocking in setVisible instead of throwing.